The bathtub list screen, like other device "more" screens, still imports its event bus from a package named `eventbus`, using `EventBusHelper` and `eventbus.Subscribe`. The project now relies on greenrobot EventBus. The screen should post and subscribe through that library so its sticky hand-off to the edit screen shares one bus with the rest of the app.

In this activity the click handler for `llSetting1`, `llSetting2` and `tvRight` posts `mEntity` as a sticky event before `readyGo` opens `DeviceMoreBathtubChangeActivity`. The type is 1 for the first setting and 2 for the second. For the right button it is 1 while `mBathtub1.isUnset()` and 2 otherwise. That post goes through `EventBusHelper.getDefault()`, and `@Subscribe` comes from the same odd `eventbus` package. Sibling screens such as `DeviceMoreActivity` and the OTA screen are moving to `org.greenrobot.eventbus.EventBus` and its `Subscribe` annotation. If the receiving screen reads sticky events from greenrobot while this one posts elsewhere, the entity probably never arrives.

The fix is a straight swap. I replace the two imports and call `EventBus.getDefault().postSticky(mEntity)` in all three branches, and I keep the ordering, types and request code as they are. I won't add a wrapper, because the other screens call greenrobot directly. I still need to check that `DeviceMoreBathtubChangeActivity` subscribes as sticky on the same bus. A test should open each of the three entries and confirm the change screen receives `mEntity` with the right type.